When a job ad has no coordinates and its address cannot be geocoded, the job detail screen still places a map marker, at latitude 0, longitude 0, far from any real location. The geocoder's result is also cached on the job, so the wrong point sticks for later displays. An address that is not found should produce no marker and leave the job's position unset.

Right now `displayMap` sets up a Handler that reads the geocoding result as two doubles, "Lat" and "Lng", from the message bundle. It builds a `LatLng` from them and stores it in `mJob.adresseLatLng` before calling `refreshMap`. `Bundle.getDouble` returns 0.0 for a missing key, so a failed lookup is indistinguishable from a real point at 0,0. That point gets cached on the job and drawn as a marker. I could check for the keys with `containsKey`, but `MyGeocoderThread` can deliver its results as a parcelable list of `GeoLocation` objects, each carrying a `latLng`. Reading that list and taking the first entry's `latLng` gives null when there is no position, instead of an invented zero.

I still need to confirm what `MyGeocoderThread` puts under `GEOLOCATION_ARRAY` when nothing is found. The doc comment will promise that `adresseLatLng` stays null in that case. That only holds if the list is present and its first entry has a null `latLng`. If the list can be empty or absent, `get(0)` fails, and the read needs a guard. `refreshMap` probably skips the marker when `adresseLatLng` is null, but that needs a look too. A test should pin two cases: a found address caches a `LatLng` and draws one marker, and an unfound one leaves `adresseLatLng` null and draws none.